The CFW300 compiler tests only exercise the CFW300 drive itself. The other drives in the same family (ADW300, ADW300HB, CFW100 and ECMI) have no test showing that each one gets its own compiler class and produces a ladder.bin stamped with its own device tag. If a family member picked up the wrong compiler or inherited the CFW300 tag, the drive would receive a ladder meant for another device, and no test would catch it. I want coverage that pins down the right compiler and the right ladder header for every family member.

The existing tests build a resource through the `drive` helper, look up the `CompileResourceProvider` from its lookup, call `buildAll`, and check errors or the presence of `ladder.bin` in the resource work folder. They only cover the CFW300 setup from the fixture, so the rest of the family is untested. The device a resource uses comes from `device.name` in `configuration/<unit>/resource.properties`. I expect the compiler to be chosen from that value, and the first three bytes of `ladder.bin` to carry a per-device tag.

I'll write one test that loops over a map from device name to expected tag: ADW300 and ADW300HB both map to "A30", CFW100 to "F10", and ECMI to "ECI". The shared A30 tag for ADW300 and ADW300HB is worth pinning down, because a high-bandwidth variant could easily drift to its own tag. For each device I create a fresh temp plant, with `configuration/Unit1` and `Unit1` folders and a minimal `resource.properties`, so no state carries over between iterations. I convert it to a `FileObject` through `FileUtil.normalizeFile` and pass its `Unit1` folder to `drive` with the "Ratio" program. I still need to confirm that `drive` accepts an arbitrary folder like this.

I prefer a loop to a parameterized runner because it stays inside the existing JUnit 4 class with no extra setup. The ladder assertion's message carries the device key, so a failure there still names the device. The test asserts that the compiler's simple name is `Compiler_` plus the device name, then reads the first three bytes of `ladder.bin` as US-ASCII. `Map.of` and `Files.writeString` need Java 11, so I should check the module's source level.